In the chat screen, a task-type message sent by a user who has no avatar image should still show its task card, with the task ID, to the receiver. Today such a message probably does not render that task content. A sender's missing face must not hide what the message is about.

In the new test, user 1002 sends 1001 a message through chat/user/sendMsg with msg_type "task", content "任务" and msg_extend "109". The test then logs in as 13800000001 and opens ChatActivity for uid 1002 with nickname "阿花工作室". My guess is that the message-binding code dereferences the sender's face or avatar URL before it reaches the task branch. When the sender has no face, that step probably throws or returns early, so the task line never appears. I still need to read the adapter to confirm. The fix should make a missing avatar fall back to a placeholder and leave the message type to decide the rest of the rendering. Adding a special case only for tasks would not do that.

The test should pin down that the rendered view tree holds the text "任务ID: 109". I'll look at the decor view instead of the adapter internals. That way the check covers what the receiver actually sees. This belongs alongside the other stricter checks going into FoodTest and AssetsTest.